The devices/sensors screen binding still calls helper classes such as GridBindingAdapters, RecyclerViewBindingAdapter, BindingAdapters2 and TextViewBindingAdapter. Across the project, the other generated bindings are moving onto the standard adapters from androidx data binding and the tatarka binding-collection-adapter library, plus the project's ViewAdapter helpers. This screen needs the same move so that it compiles against the shared adapters and behaves like the others. The two lists should still show two columns. The hint texts should still update, and the next button should keep its click command. The dirty-flag conditions for each rebind should stay as they are.

DevicesSensorsBindingImpl binds its views in groups keyed to bits of dirtyFlags2. On the 16 bit, which the comment describes as a full refresh, it sets a two-column grid on devicesRecyclerView and sensorsRecyclerView through GridBindingAdapters. On masks 26 and 25 it attaches an adapter to each list through RecyclerViewBindingAdapter and sets the hint text with TextViewBindingAdapter, which is not yet imported. On the 24 mask it binds devicesModelOnNext to mboundView5 through BindingAdapters2. These calls still point at the old helper classes. The sibling bindings, such as AlarmsItemBinding and AiSettingEasyBinding, are switching to BindingRecyclerViewAdapters, ViewAdapter and androidx's TextViewBindingAdapter.

I will take the same route here so that every binding uses one set of adapters. I will add imports for androidx.databinding.adapters.TextViewBindingAdapter and me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters. Then I will route the column count and the click command through ViewAdapter, and the list adapters through BindingRecyclerViewAdapters.setAdapter. That call keeps the same seven arguments: the view, the item binding, the list, and four nulls. I have not seen a ViewAdapter import in this file, so I need to check that it resolves from the same package or through an import somewhere else. I also need to confirm that its setGridLayoutManagerColumn and onClickCommand signatures match the calls. The dirty-flag masks, the column value of 2 and the false flag on the click command stay unchanged.

A test should check three things. After a full bind, both recyclers show two columns. Changing either backing list rebinds only the matching recycler and hint. Clicking mboundView5 runs devicesModelOnNext.